The timing probes in our data-layer classes (score calculators, conflict resolvers, helpers, event queue builder) run on an in-house monitoring wrapper, jmonitor. We want them on the JAMon API like the rest of our timing, so the "DATA: ..." measurements land in the standard JAMon monitors and reports. The label strings must stay the same so existing dashboards keep their keys.

Right now NetworksScoreCalculator opens a JMonitor through JMonitorFactory.start at the top of calculateFacebookScores and calculateVkontakteScores. Each one is labelled "DATA: NetworksScoreCalculator.<method>", and the work runs inside a try block. The same pattern shows up in DnaScoreCalculator, both conflict resolvers, UserStateHelper, EventQueueBuilder and FriendsHelper. To move off jmonitor, every one of these sites has to switch together. I'll swap the imports for com.jamonapi.Monitor and com.jamonapi.MonitorFactory and change the declared type and factory call. The label text stays exactly as it is.

I'd rather not add an adapter that keeps the JMonitor type. It would keep a pointless layer alive, and the call shape already matches MonitorFactory.start returning a Monitor. The part to check is how each monitor is stopped. I'm assuming the existing finally blocks and async callbacks call stop(), and that Monitor has a stop() with the same meaning, but I still need to look at each use site. The build also needs the JAMon dependency. Once no references remain, jmonitor can probably be dropped. A test should confirm that calling a calculator records a hit under the unchanged "DATA: ..." label in MonitorFactory.